The up/down indicator code in HomeAdapter casts the result of holder.getView to ImageView just to call setVisibility. That method exists on every View, so the casts only add noise and warnings. The code should read cleanly and behave exactly as it does now.

In HomeAdapter, getIsup() decides what R.id.iv_up_down shows. For "1" it sets VISIBLE and the up image. For "0" it sets VISIBLE and the down image. For "2" it sets GONE. Each visibility call wraps holder.getView(R.id.iv_up_down) in an ImageView cast, but setVisibility is declared on View, so the cast does nothing there. I drop the cast only on those three calls. I keep it on the setImageResource calls, because that method needs an ImageView.

I am not caching the view in a local variable, even though the repeated getView calls invite it. That would be a larger rewrite than this cleanup needs. Behaviour stays the same: the same three branches, the same visibility values and the same image resources. Any value not matched by the three branches still leaves the view untouched. There is no new logic to test. A quick check that rows still show up, down or no arrow is enough. This goes with similar small tidy-ups elsewhere, such as removing unused locals and inlining temporary return variables.